The voice-code view no longer builds. It still refers to the countdown widget, its start method and the app-config accessor by names that don't match the current layout binding, widget and config API. It needs to compile again and keep working as before: start and stop the 60-second countdown, request a voice code on tap, or show the wait tip.

Right now the view reaches the countdown through `viewBinding.chronometer` in five places: the click-listener setup, `stopCountdown`, twice in `startCountdown` and the identity check in `onClick`. It starts the countdown with `startCountDown(60)` and reads the tip through `getAppConfig().getVoiceCodeWaitTip()`. Those names are probably stale. The binding field follows the layout id, which I think is now something like `chronometer_voice`. The widget's method is probably spelled `startCountdown`. The config is probably exposed as a Kotlin property, `appConfig`. I'll rename the references to match and leave the logic alone. I'm not adding aliases on the widget or the binding just to keep the old names alive. The `step` handling stays exactly as it is.

The wait tip now comes from an extension, `getVoiceCodeWaitTip`, defined on `UrlConfig`. It returns the server's text when one is stored and non-empty, and a built-in default otherwise. I still need to check that the type of `appConfig` actually receives that extension. I also need to confirm the layout id so the binding field is really `chronometerVoice`.

A test should pin down three things. With `step` at 0, a tap calls `onRequestVoiceCode`. After `startCountdown`, a tap shows the wait tip and makes no request. The tip is the stored server text when it is present and non-empty, and the default when it is not.